The MD5 helper object has leftover awkward Kotlin in two places. The string hashing function uses a nullable variable declared up front and forced with `!!`. The file hashing function uses a backtick-escaped variable name. Tidy both so the code reads idiomatically, with hashing results unchanged.

In `md5(input: String?)`, `md` is declared as a nullable `MessageDigest?` initialised to null before the null check on `input`. It is then assigned inside the `try` and dereferenced with `md!!.update`. `MessageDigest.getInstance` either returns a digest or throws, and the catch of `NoSuchAlgorithmException` handles the throw. So the `!!` only adds noise. Declaring `val md` at the point of assignment inside the `try` gives it a non-null type and drops the assertion. Nothing outside the `try` uses `md`, so narrowing its scope is harmless.

In the file variant, the stream is named with backticks because `in` is a Kotlin keyword. Renaming it to `input` avoids the escaping. The call still resolves to the stream overload `md5(input)` because the argument is a `FileInputStream`, not a `String?`. Behaviour stays the same: open, hash, close, return. A test should check that a known string and a known file still produce the same hex digest, and that null input still returns null.